YoutubeActivity no longer compiles against the current shared code. The navigation helper it imports, the singleton-style accessors on AppClient and YoutubeClient, the share-dialog setter, the chat-button margin helper and the player view reference on the base player activity have all been reworked. The activity still calls them the old way. The screen needs to build again and keep behaving exactly as it does now. That means fullscreen toggling, recommended-video switching, loading article detail with or without a cached YouTube video, bottom chat binding, and launching the screen with its slide-up animation. No user-visible change is intended.

The activity reaches into several shared pieces. It launches itself through IntentBuilder from a navigation package. It fetches article detail with AppClient.getInstance().getArticleDetail. It fetches video data with YoutubeClient.getInstance().getVideo. It clears the share dialog via setShareDialog(null). It adjusts the chat button with a free-standing updateChatButtonMargin(line_bottom, chatModel). It overrides setFullScreen(full) while reading youtubePlayerView from the base class. Every one of these call sites now has to follow the reworked APIs. That is the whole job; none of the logic around them should move.

I am adapting call sites, not adding shims. I could keep compatibility wrappers in the shared code. But the activity is the consumer that lags, so it should follow the new forms. Those forms are IntentHelper from org.zalrivan.morningdew.util, AppClient.apiService, and YoutubeClient.getYoutubeService().getVideoDetailsWithDescription. Assigning the shareDialog property replaces the setter. line_bottom.updateChatButtonMargin(chatModel) becomes an extension call, and youTubePlayerView is the new view name. I rename the setFullScreen parameter to isFullScreen to match the base declaration and avoid a named-argument warning. Its uses inside the body further down still need checking so nothing refers to full. The import ordering otherwise stays as it is.

The ordering inside Observable.concat matters. The video request comes first and the detail request second. The comments say an error from the video request ends the stream before the detail request runs. A cached article skips the video request entirely. I am only swapping the video call for getVideoDetailsWithDescription, so that ordering holds. But I probably need to confirm that its emitted type still matches what the subscriber expects from the old getVideo. Whatever parsing fills in the description likely depended on that type. The same goes for the apiService detail observable's element type.

Beyond compiling, a check should confirm a few things. Tapping a recommended video still clears the share dialog, so a stale one isn't reused. Fullscreen still resizes playerLayout and the player view correctly on tablets and phones. Launching from elsewhere still passes the "article" extra and plays the bottom-enter animation. With a cached video, only the detail request should fire. Without one, a failing video request should stop the detail request.